The hand-written binding classes compare variable ids against a separate `res.BindingIds` constant class. Those ids can drift from the ids the data-binding framework generates into the app's `BR` class. Then `setVariable` and `notifyPropertyChanged` use mismatched ids. Bindings should use the framework's own ids.

In `AppBarCoordinatorBinding`, `setVariable` checks `BindingIds.model == variableId` before calling `setModel`. `setModel` raises the dirty flag and calls `notifyPropertyChanged(BindingIds.model)`. Callers that pass the framework-generated id for `model` only match if `res.BindingIds` happens to hold the same int. If it doesn't, the variable is never set, or observers are told about the wrong property. The cause is a parallel id table, not the `BR` that data binding generates.

I'm switching both uses to `BR.model` from `app.BR` and dropping the `res.BindingIds` import. I'm not keeping `BindingIds` as an alias, because a second source of ids is what causes the mismatch. The sibling bindings in `app.ui.binding3` and elsewhere need the same swap. Some, such as the `binding5` impls, also need a `setVariable` override. The `ViewIds` import stays, since that table is about views, not variables. A test should pin down two things. `setVariable(BR.model, resource)` returns true and stores the model. An unrelated id falls through to the else branch.